Several actions on the video enhance screen behave wrongly. Confirming a trim sends every non-subscriber to the share-to-export offer, even for short clips; only ranges longer than one minute should need a subscription, and they should pause playback and open the subscription dialog. Seeking from the player toolbar does nothing. The unsaved-edits question cannot be answered with "continue". Cancelling AI repair detection leaves the user stuck on the screen. The trim hint is not recorded. After a successful save the Google review prompt should appear, and once the share offer has been shown, Save should open the subscription dialog.

Today most of the screen's callbacks are inline lambdas inside the compose body, and several are wrong. The toolbar's seekTo is an empty lambda, so dragging the player toolbar has no effect. The trim dialog's onConfirm checks only isSubscriber. Subscribers run startTrimming and then restorePreEditMode in one coroutine, and everyone else gets the share-to-export dialog whatever the selected length. onShowRecommend calls openSubscriptionDialog directly, so the hint click is never recorded and playback keeps running. The AI loading dialog's cancel only clears the detecting state. UnsavedEditsDialog gets only an onCancel that hides the dialog and navigates up, so there is no way to say "keep editing". When export finishes, startSaveScreen gets a callback that only pauses playback.

Most of the correct behaviour already lives in small helpers in this package: TrimConfirm, AnalyseHintClick, SeekTo, OnGoogleReviewRequest and the numbered VideoEnhanceScreenOnCreateView classes. They are private extension functions or stand-alone classes, and they call the screen through getter-style names like getStateHolder(), navController.e() or showMaterialSubscriptionDialog that don't match the screen's real API. I'd rather fix those helpers and wire the screen to them than patch the inline lambdas again, so each rule lives in one place. That means making them internal and switching them to stateHolder, navController.navigateUp(), showSubscriptionDialog with named arguments, and openSubscriptionDialog. openSubscriptionDialog has to become internal so the extensions can reach it.

The save button helper is a class built during composition. If I pass plain booleans for shareToExportResult and isShareToExportDialogShowed, a click would see whatever values were current when the object was made. So I wrap them in rememberUpdatedState and the helper reads .value when clicked. The helper takes isSubscriber where the inline code checked isUnlocked, and when the share offer has already been shown it opens the subscription dialog instead of showing the offer again. The unsaved-edits dialog now takes onConfirm with a Boolean: false leaves the screen, true calls setShowUnSaveDialog to close the question. Cancelling detection resets the state and then navigates up. A finished export hands startSaveScreen an OnGoogleReviewRequest, and the event is still cleared afterwards so a recreated view doesn't reopen the save screen.

The trim rule has edge cases. The duration is endTime minus startTime from trimParams, and the check is strictly greater than 60_000, so exactly one minute passes; 10000 to 75000 is 65000 and blocks. When blocked, pause has to happen before the dialog opens. One thing I still need to check is that startTrimming also gets the screen out of trim mode for subscribers. The screen no longer calls restorePreEditMode after it, so otherwise the editor could stay stuck in trim mode. ExportTask also moves from exportSaveData(stateHolder) to stateHolder.buildSaveData(), and that should keep saveData set before onExported.

The review dialog now opens through navController.showGoogleReviewDialog() rather than a screen-scoped call. I should make sure whatever decides whether a review is due still applies when it is reached from here.

Tests should open the enhance screen from the launcher with a chosen video row, then check each of these. A 65-second trim by a non-subscriber pauses and shows the subscription dialog, while a 60-second one trims. Toolbar seeks reach the state holder. Answering the unsaved-edits dialog either leaves the screen or keeps it. Cancelling detection leaves the screen. A successful save leads to the review prompt. Teardown has to reset the subscription expiry, the review preferences, the share-offer flag and EditingRepository.saveData so cases don't leak into each other.